Several comments run past the project's line-length limit, starting with the two Javadoc blocks in AuthorizePanel. They are hard to read in narrow editors and side-by-side views, and a line-length check would flag them. Wrap them to fit, keeping the wording exactly as it is.

In AuthorizePanel, two Javadoc blocks have a first line that runs too long. One sits above authorizedActionPerformed and explains that the view is rebuilt and earlier references go stale. The other sits above createBeAuthTable and describes the read-only EID_APP_QUERY_BEAUTH view. Everything else in the file already fits, so the cause is simply that these comments were written as long lines. I will re-flow each one at word boundaries, keep the " * " prefix, and leave every word unchanged, since the content itself is still accurate. I will not reformat the whole file, because that would touch code lines and hide the intent.

The same kind of long comment appears in TransferTask, JobExecutor, EzCastCfgPanel and AppHandlerImpl, and I will rewrap those the same way. In AppHandlerImpl, one comment needs three lines to fit. Nothing compiles differently. The only things to confirm are that the build still passes and that a line-length check over these files reports no long lines.